Callers that already hold the plan's device price object can't build a FeeCalculator directly. Each one has to dig out the release price itself and handle a missing price object. They need a way to construct the calculator straight from the plan's device prices, where no prices means a price of 0.

FeeCalculator is constructed from a carrier, a subscription and plain ints: the device price, then a further int ahead of subsidy and rate, plus the other amounts and flags. A caller that has the MobilePlan.DevicePrice object has to unpack it on its own. It also has to remember that the value the calculator wants there is the release price, and that a null prices object should count as 0. That logic would get repeated at every call site.

I'll add an overloaded constructor that takes MobilePlan.DevicePrice in that position. It delegates to the existing constructor, passing getReleasePrice() or 0 when prices is null. Delegating keeps a single path for the calculation instead of duplicating any setup. The other arguments pass through unchanged. A test should check that a null prices object gives the same result as passing 0, and that a non-null one gives the same result as passing its release price. Call sites that unpack the prices by hand probably still need a look to switch them over.